Renaming a device or moving it to another room from the Bluetooth flow still goes through the old per-device update endpoints. The backend now expects the general device rename and device move operations instead. Both actions should keep working, with the same behavior for users.

Today BleRepository.updateDeviceName posts deviceId and deviceTagName to the old name-update call, and updateDeviceRoom posts deviceId and roomId to the old room-update call. Both ApiService methods return BaseResponse<Devices>. I am dropping those two dedicated endpoints in favor of the shared rename and move calls, deviceRename and deviceMove. Their payloads differ. Rename takes deviceId plus "name". Move takes roomId plus "deviceIds", because the move operation works on a set of devices. I keep the repository method signatures, so callers in the view model are not touched. For move I pass the single deviceId as the deviceIds value. Whether the server accepts a bare string there, or needs a list or a comma-joined string, still needs a check.

The new calls probably do not return a Devices object. So the two BleViewModel LiveData fields become MutableLiveData<Any?>, and the Devices import goes. Observers that read fields off the result have to be reviewed. A test should pin down the exact request keys for both calls, including the single-id deviceIds case. It should also confirm that a success still posts to both LiveData fields.